Several screens set view visibility with bare integers: 0 for visible and 8 for gone. The screen-lock overlay in TabActivity is one of them. Readers have to remember what each number means, and some comments exist only to explain them. The goal is code that states the visibility by name, with no change in behaviour.

In TabActivity, the screen-lock toggle compares screenLock.getVisibility() against 0 and 8 so it can return early when nothing needs to change. When showing, it restores alpha and calls setVisibility(0). When hiding, it fades out and calls setVisibility(8) in onAnimationEnd. These literals are exactly View.VISIBLE and View.GONE. Swapping in the named constants keeps the early-return check, the alpha reset and the fade-out as they are. Only readability changes. I am not moving this into a helper or a Kotlin extension. Doing that would change how these call sites are built, and the goal is a like-for-like replacement that is easy to review.

The same substitution goes into the other fragments that do this: ChartListDetailFragment, DepositFragment, SolroZaFragment, ChartListFragment, ChangeAccountFragment, BankDepositFragment and WalletFragment. Some of their comments explain the numbers, and those comments may need trimming afterwards. Each file needs View imported if it is not already. A useful test shows the overlay, hides it, and confirms the early return still skips repeated calls with the same state.